Several dropdown and picker handlers decide which fields to show by calling a helper named `t0_2.s`, a class sitting under the `androidx.fragment.app` package. The caste picker's BC, SC, ST and OC branches are one example. The name says nothing about what the helper does, and the package makes it look like framework code, so readers cannot tell what these conditions check. The checks should read plainly as "the field's text equals this value" and come from the app's own utilities. Every screen should behave exactly as it does now.

In the caste listener, after `casteCode` is stored, the branch is chosen by `t0_2.s(activity.etcaste, "BC")` and the same call for "SC", "ST" and "OC". BC shows `ll_subcaste`, `ll_castecategory` and `ll_corporation`. SC and ST hide subcaste and corporation, show the category row, and can call `sendHouseholdRequest()`. From how it is called, the helper probably compares an EditText's text to a string. The name `t0_2` is unclear, though, and it lives in a package the app does not own, so nobody reading these branches can trust what they check.

I'll route these calls through a clearly named utility in the app's `ui` package. `textEquals` will take the field and the expected string. `textLength` will replace `t0_2.c`, which the Aadhaar length check calls. I considered comparing `getText().toString()` inline at each call site. I decided against it because the same call appears in many listeners, and one shared helper keeps the comparison rule in a single place. Inlining would also risk small differences between call sites, for example trimming, case handling, or null text.

The key edge case is semantics. The new helper must match the old behaviour exactly. That includes comparisons against Telugu strings such as the "others" option and against an empty string in the name check. Whether the old method trimmed or ignored case still needs a look before I swap it. Every caller of `t0_2` has to move, including the attendance listener, which also switches its `AadhaarValidator` import. Tests should confirm that each caste value gives the same visibility pattern as today, that unmatched text takes the else path, and that an empty field counts as equal to "".